The tools tab duplicates its tiles when the list is rebuilt: each rebuild adds the fixed tiles again on top of the old ones. The my-students tile can also fail to show after a rebuild. Each rebuild should show exactly one clean set of tiles.

Right now local_tool() calls getData_local() and then builds a new RecyclerviewAdapter. Nothing empties mAdapterDataList first. Judging by the name, getData_local() probably appends the fixed tiles to that list, so every rebuild stacks another copy on the old entries. The isAlreadyShowMyStuIcon guard also has a problem. Its comment says that once it is set it never resets. After a rebuild the guard is still true, so a later positive answer would not add the my-students tile back, even though the list has just been rebuilt.

I'll clear mAdapterDataList and reset the guard at the start of local_tool(). That keeps the list and the guard together, and the pull-to-refresh path that only appends the tile is left alone. One behaviour stays as it is: between rebuilds, a later false answer still leaves the tile in place. The field comment needs a small edit to say the guard now resets on rebuild. A test should call local_tool() twice and check that the list holds one set of fixed tiles and at most one my-students tile.